Adapters and view holders across the app fetch their Context through an accessor named getContext2(). The name is unclear and clashes with the conventional getContext() that Android developers expect. Call sites should use the standard getContext() name instead, so the code reads naturally and stays consistent. Color lookups, image loading and layout inflation must keep behaving exactly as they do now.

Right now the quote list in ChooseSourceToOrderActivity calls getContext2() in three places. One call resolves the black_373737 color for the price span. The other two pass a context to ImageLoader2.load for the two auth icons. Many adapters follow the same pattern for ContextCompat/ActivityCompat.getColor, LayoutInflater.from and image loading: LogisticsAdapter, SourceAttrAdapter, FastModelAdapter, TimeLineAdapter, CropSourceAdapter, WarehousePhotoAdapter, and the adapter inside OptionDialog. I'm not sure why the accessor carries the "2" suffix. I'm standardizing on getContext() so every call site uses the familiar name.

This is a mechanical rename at the call sites, with no logic change. The risk is in resolution. Each class must actually reach a getContext() that returns the same Context that getContext2() did. The base adapter classes probably need that accessor defined or renamed, and I still need to check them. OptionDialog extends Dialog, where an unqualified getContext() inside a nested adapter could bind to the outer Dialog's context rather than the adapter's. That call site needs a look. Compiling the whole project catches any leftover getContext2() references. A quick visual check confirms colors and icons are unchanged.